The function-call builder identifies parse-tree nodes by comparing their IDs against bare integers (72 for a function call, 21 for an argument expression). These numbers say nothing about the node and go out of sync if the grammar's node numbering ever changes. The checks should refer to node types by meaningful names.

In FunctionBuilder, the function-call builder asserts that the incoming node is a function call by checking getID() against 72. It then checks each argument child against 21 and calls FailUtil.assertFailure() on a mismatch. Only the comments explain these numbers. If the parser is regenerated and the numbering shifts, these checks fail, or worse, quietly accept the wrong node. The parser package already provides ParserTreeConstants, which probably has the generated node-type IDs, so I'll compare against JJTFUNCTIONCALL and JJTEXPR and import that class. I'm not adding a separate enum or local constants because that would copy the numbering instead of following it.

CodeBuilder's dispatch switch does the same thing with many literals, including 72 for the function-call case that hands off to this builder, so it needs the same conversion to keep the two consistent. Behaviour only stays the same if JJTFUNCTIONCALL really equals 72 and JJTEXPR equals 21. I still need to check that in ParserTreeConstants. A test should build a function call through CodeBuilder and confirm it produces the expression without triggering the assertion.